The place detail tests only check one way of navigating to a place. After tapping the navigate row and picking Google Maps, they assert that directions open to the place's coordinates. The navigation dialog also offers an in-app option that opens the app's main map and guides the user to the same place, and nothing covers it. A broken wiring there, such as the wrong screen, no navigate-to-point flag, or the wrong place loaded, would go unnoticed. The test should confirm that both dialog choices work for a given place.

Right now `navigateOffersGoogleMapsWhichStartsTheDirectionsToThePlace` opens place 52 and clicks the second child of `info_layout`. It waits for the dialog, clicks `by_google_navigation_text`, waits for the dialog to close, and then checks that the next started activity's `dataString` is the Google Maps directions URL with destination 54.19073,16.18232. The dialog also has a `by_router_navigation_text` option, which probably launches the main map feature in navigation mode. That path has no test, and it has more ways to be wrong than the Google one: the target activity class, an extra saying to navigate to a point, and the load policy that decides which items the map shows.

I'll pull the click-the-row, wait-for-dialog, click-choice, wait-for-dismiss sequence into a private `navigate(choice)` helper that returns the next started `Intent`. Then one test can run both choices one after the other. Writing two separate tests would repeat the `open(52)` setup, and the sequence would drift. Keeping the two choices in one test also makes the test name an honest description: Google directions or the main map navigating to the place. I'll rename it to match.

For the in-app intent I want to check three things. First, `component.className` equals `MainMapFeatureActivity`'s name. Second, `shouldNavigateToPoint()` on the extras returns true. Third, the policy decoded by `MainMapFeatureEntryHandler().check(...)` is the `MainMapFeatureEntryPoint.WithPolicy` case, and its single `CumulativeMapLoadPolicy.Places` entry has exactly `ItemModifier.Id(ItemId(52))` as modifiers. I'm going through the real entry handler on purpose. Reading raw extras would tie the test to key names, while the handler checks that the map screen will actually interpret the intent as "load place 52". I filter with `filterIsInstance<Places>().single()` because the policy may hold other load policies besides places. I shouldn't assume it contains only one entry.

One edge case: `nextStartedActivity` consumes the queue. The Google intent therefore has to be read before the second dialog round, or the two intents get mixed up. Calling the helper twice in sequence handles this. The second round depends on the dialog being reopenable after it closes. The `settle { dialog() == null }` wait at the end of the helper should make that reliable. Alongside this, the place list test gets a similar check that the map FAB carries the selected category filter through the same entry handler. Both tests share the idea of verifying map intents through the handler.